The helpers our content providers use for phone numbers and query arguments sit in loosely named utility classes. One is a generic phone-numbers holder. The other is a catch-all text utility that turns URI id segments into query arguments and cleans search terms. Reading a provider, you cannot tell from the class name what a call is for. We want these helpers grouped and named by purpose: one home for E.164-style number normalization and one for preparing query and search arguments. Every provider should use the new homes, and query and insert behaviour must stay exactly the same.

In RelationshipsContentProvider, incoming numbers go through PhoneNumbers.normalizeNumber in three places. In two of them the result then has every non-digit removed with replaceAll("[^0-9]", ""). In the third, normalization is skipped when RelationshipRecord.isKnownType says the value is a known type rather than a number. On the query side, an item URI binds TextUtil.stringify(uri.getLastPathSegment()) to "_id=?". The search URI passes the last segment through TextUtil.stripSeparators before it is copied into the placeholders. The other providers follow the same pattern with TextUtil: Identities, GeoServer, Calls, Scratch and Schedules all use stringify for id lookups and stripSeparators for search and lookup terms.

The problem is organisational, not functional. TextUtil mixes unrelated concerns under a vague name, and the number normalizer's class does not say what format it targets. I am regrouping these into one class named for number normalization and one named for argument preparation. Each call site then shows its intent, and later work on search arguments has an obvious place to go.

I could leave the old classes in place as thin delegates. But every provider that uses them is in this same tree, so I would rather move all callers at once than carry two names for the same helper. That means switching the imports and every qualified call in each provider together. Any other references across the project still need a search, or the build breaks. The method names and signatures (normalizeNumber, stringify, stripSeparators) stay the same, so the bodies of the call sites do not change. That keeps this a pure move, with no change to which rows match.

Tests should pin that nothing changes. On insert and update, a formatted number should still be stored as digits only in the two branches that strip it. The branch that checks isKnownType should still store known-type values unnormalized. An id URI should still bind the same argument to "_id=?". A search term with separators should produce the same bound pattern in each provider as before.